The failure callbacks on the friend, friend-details and blacklist views are spelled with "File" where "Fail" is meant, for example onUserInfoFile and onBlackListFile. The names are misleading because they suggest file handling. All of them should read as failure callbacks, with no change in behaviour.

Today the view interfaces declare the failure half of each success/failure pair with a "File" suffix: onUserInfoFile, onFriendListFile, onBlackListFile, onFriendPermissionFile and onUserInfoByIdFile. The presenters call these from their error paths. FriendDetailsPresenter and FriendPresenter pass the fixed offline message with code 400 to the permission callback. When the payload is null, FriendPresenter sends "查询数据失败" to the by-id callback. The suffix is simply a misspelling of "Fail", and it reads as if these methods dealt with files.

I'm renaming the methods directly rather than adding correctly named default methods beside the old ones. Keeping both names would leave two entry points per failure and invite implementers to override the wrong one. Because these are interface methods, the rename has to cover FriendDetailsView, FriendView, BlackListView and the contact view behind SearchConversationActivity, including onGroupChatFile there. It also has to cover every implementing activity and every presenter call site. The @Override annotations make the compiler catch any implementer I miss. Method bodies stay as they are: this activity still toasts on the by-id failure, and SearchFriendActivity still shows txtNotUser. A build plus one error-path check, such as a missing user still showing the not-found view, pins it down.